Every SDK test class repeats the same pair of setUp/tearDown methods that call SdkTestSupport.reset(), and some also end a started game by hand. The boilerplate is easy to get wrong or forget. Test classes should get the shared reset before and after each test in one declaration instead.

Right now PayCenterTest calls SdkTestSupport.reset() at the start of setUp, before SdkTestSupport.startGame(), and again in an @After tearDown. The same pair appears in GiftLoadersTest, PublicTasksTest, CrashHandlerTest and the other SDK test classes. AfterLoginStartTest and ServiceCenterTest also call g.end() in tearDown. A JUnit rule fits better than a shared base class. It wraps the whole test, including @Before and @After. That keeps the reset ahead of startGame and after any teardown. Composition also doesn't tie the test hierarchy together. So I'll give SdkTestSupport a resetting() method that returns a TestRule and declare it as a public final @Rule field.

setUp in PayCenterTest stays, only to start the game. Ending a LoggedInGame should probably move into the rule's after-step, or into reset itself; I still need to check that. I also need to check that the rule resets when a test fails, probably through a try/finally. A good test: a test that throws still leaves the SDK clean for the next one.